The dialog fragment's callers implement several differently named listener interfaces. Among them are DialogCallback with onPositive/onNegative, DialogListener, OnDialogClickListener and OnConfirmListener, and their method names disagree. Every screen should use one consistent callback type with uniform confirm/cancel/dismiss methods, so dialog handling reads the same everywhere.

In this activity, the style-skip dialog and the exit confirmation both pass an anonymous CommonDialogFragment.DialogCallback. Its overrides are onPositive, which skips the style, and onNegative, which reopens PhotoSelectActivity with request code 211 or cancels styleViewModel and finishes. Other screens use other interfaces for the same dialog, and some of them already call the method onConfirm. The dialog should expose a single Callback with onConfirm, onCancel and onDismiss, and every caller should move to it.

Here this is a rename with no change in behaviour. onPositive becomes onConfirm and onNegative becomes onCancel. The exit dialog still acts only on cancel, and that remains the only method it overrides. I'm not adding adapters that keep the old interfaces alive, because they would leave the naming as split as it is now. The dialog fragment itself has to change so that it dispatches each button to the right method. That mapping still needs a look. A test should check that tapping the primary button triggers the skip and the secondary button triggers photo reselection.